The notification observer in the dashboard navigation returns and checks its own app-specific unit type (VoidResult), while the lambdas and callbacks it works with are moving to Kotlin's standard Unit. Mixing the two types risks cast failures when Unit values reach this observer. It should accept and return Kotlin's Unit, like its peers.

NotificationObserver.invoke sets a local named unit from VoidResult.INSTANCE, returns it from every branch, and in actions 1 and 2 casts the incoming argument to VoidResult before checking it with Checks.checkParameter. Around the codebase, types such as PostFormLambda and the layout lambdas are switching their callback interfaces and return values to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. If an emitter now hands this observer kotlin.Unit, the cast to VoidResult fails at runtime. So this class has to agree on the same unit type.

The fix is narrow. I swap the import to kotlin.Unit, initialise the local from Unit.INSTANCE, and change the two casts to Unit. The branches that select engagements and torveVik on mBottomNavigation otherwise behave as before. I could leave VoidResult and convert at the boundary, but that keeps two parallel unit types around. Still to check: whether other callers of this observer, or the remaining cases, pass or compare VoidResult anywhere. A test should post Unit.INSTANCE for actions 1 and 2, confirm the selected bottom-navigation item, and confirm invoke returns Unit.INSTANCE.